The inline banner size coroutine still reads the screen's width and density through a DisplayUtils helper and an EventParam holder, while the rest of the banner sizing code is moving to AdLoader2. It should use the same screen-info source and result type so the banner loaders stay consistent.

Right now InlineBannerSizeCoroutine calls DisplayUtils.getScreenWidthAndDensity(context). It stores the result as an EventParam and reads getFirst() as the width and getSecond() as the density. Both values are cast through Number. The coroutine then guards a zero density before the px-to-dp division and falls back to a fixed size. AdaptiveBannerSizeCoroutine is a near copy of this class and gets the same update. BannerSizeResolver now launches both coroutines through getInlineBannerSize and getAdaptiveBannerSize, so both should take screen info from the same helper.

I plan to call AdLoader2.getScreenWidthAndDensity, type the result as kotlin.Pair, and swap the two imports. Only the source and holder type change. The getFirst() and getSecond() reads, the Number casts and the zero-density fallback all stay as they are. I still need to check that AdLoader2's helper returns the pair in the same order, width then density, since a swap would quietly produce wrong sizes. A test should pin down the inline size computed for a known width and density, and the fixed size returned when density is zero.